Across our activities, the same concepts go by several names. Intent extra keys are called ActivityExtraKey in some screens and IntentExtraKey in others. The event bus type goes by RxBus. Toolbar state is ToolbarConfig in some places and TopBarState in others. This makes the screens harder to read and keeps people guessing which type to use. We want every activity to refer to these shared concepts under one consistent set of names. Runtime behaviour must stay exactly as it is today.

In the prebooks map activity, rxBus is injected as RxBus. The two computed properties geoCenter and mapCoordinates read their extras from the start intent. They use keys taken from ActivityExtraKey.GEO_CENTER and ActivityExtraKey.MAP_COORDINATES. Each branches on SDK_INT of 33 or higher so it can use the typed getSerializableExtra overload. Other activities reach the same keys through IntentExtraKey, so a single concept ends up split across two names. The bus has no such inconsistency.

I'm consolidating on ScreenArgumentKey for extras and EventBus2 for the bus. In this file that comes down to swapping the imports, the type of the injected field, and the enum qualifier at the two key lookups. I keep the field name rxBus so that call sites and any injection wiring do not need to change. The API 33 branching and the fallback paths stay as they are. One requirement is that ScreenArgumentKey exposes GEO_CENTER and MAP_COORDINATES with the same key strings as before. Otherwise, intents built by callers with the old keys would silently come back null here. That needs checking where the enum is defined.

The same rename has to reach the other activities, including the electric vehicle setup, legacy offenses payment and legacy prebooks parks screens. In the offenses screen, ToolbarConfig also becomes TopBarState. In the EV setup screen, DisposableBag is replaced by CompositeDisposable. The DI module has to provide EventBus2 so that the @Inject fields resolve. As for tests, a test should build an intent with geo-center and map-coordinate extras and assert that this activity reads them back, which pins down that the key strings did not change.